Database queries in this fragment, and in several sibling fragments, are written against the query-builder API through short single-letter methods and an unclear `org.a.a` import. They should use greenDAO's own readable query API instead. The code is hard to read and review in its current form, and it should line up with the greenDAO library the project builds against. Query results and ordering must stay exactly as they are now.

The fragment makes two queries today. The first builds the module list with `getCDModuleDao().f()`. It filters on `instanceId` and on `activated` equal to 1, orders by `displayOrder` through an array typed as `org.a.a.g`, and finishes with `.d()`. The instance id it uses is `AppState.loadCount` when that value is nonzero and `AppState.eventId` otherwise. The second query looks up a single `CDInstance` by `InstanceId` and finishes with `.e()`. The names `f`, `a`, `d` and `e` give no hint of their meaning. From how they are used, they probably correspond to queryBuilder, where/eq, orderAsc, list and unique. I will rewrite each call with greenDAO's names: `queryBuilder()`, `where(...)`, `eq(...)`, `orderAsc(...)`, `list()` and `unique()`. The array type becomes `org.greenrobot.greendao.Property`.

I am keeping the call shapes as they are, including the explicit `new Property[]{...}` array and the same conditions. The point is readability, not restructuring, and I want the behaviour identical, including the loadCount-versus-eventId choice. `unique()` should return null when no row matches, which the existing `instance != null` check already handles. The same rename has to happen in the quiz, floorplan, delegate, info-content and agenda fragments. Some of those also call DAO getters or `DaoHolder` fields whose names need checking and aligning. A test should confirm that activated modules still come back ordered by `displayOrder` for the chosen id, and that a missing instance still yields null.